The job selection dialog can't observe GeofenceJobsViewModel under the names it expects. It needs nearby jobs, jobs on the schedule, the user's location state, whether a location is available, and loading and submitting flags. The constructor also takes untyped user ids, while the sibling lookup view model takes integers. The dialog should be able to bind to this view model directly, without adapters.

Today GeofenceJobsViewModel keeps its state in jobListLive, phaseListLive and the inherited locationStatus. It takes userIds as List<Any?> and passes them to JobSelectionViewModel. The dialog works from a different set of names, so I'll add read-only aliases. nearbyJobs and jobsOnSchedule return the existing MutableLiveData through getters rather than copies, so there stays one source of truth and no second stream can drift. userLocationState exposes locationStatus as it is. isLocationAvailable is derived with map, true only when the status equals UserLocationState.Found. That needs the LiveData and map imports. isLoading and isSubmitting are new flags that start at false, and nothing in this class sets them yet. I still need to check what drives them.

I'm narrowing userIds to List<Int> to match JobLookupViewModel. Every construction site has to pass integers, so I'll look at the callers. A test should pin three things. The aliases must be the same instances as the backing fields. isLocationAvailable must follow status changes, true only for Found and false otherwise, and it needs an observer to be active. The two flags must start at false.